The sign-in, e-mail and registration code reads job results through a shared state class whose fields are named `a_2`, `b` and `c`. Nothing in those names says which one means loading, done or failed. The login screen needs comments just to explain that `a_2` is the loading flag, and other screens use the same class the same way.

I want the class and its three flags to have names that say what they mean, used the same way everywhere. A reader should be able to see which flag disables a button or triggers a toast without checking the constructor.

Today every screen that shows a job's outcome, except `OverlayUpdater`, casts a state value to `o3.a` and reads its flags by letter. In the login screen, `providerSuccess` and `providerFailure` come from `.b` and `.c`, and the same pattern covers the e-mail and registration results. The provider button's `providerLoading`, and the `signInEnabled` and `registerEnabled` checks, all read `.a_2`. There is a comment saying "the provider button's loading flag is the a_2 field of o3.a". That comment shows the problem: the names carry no meaning, so the code leans on prose to stay readable.

From the constructor calls in `LoginJobs`, I can tell the meaning of each argument. `IDLE` is `(false, false, false, "", "", null)`. `run` sets `(true, false, false, ...)` before the call. It sets `(false, true, false, ..., user)` on success and `(false, false, true, "", message, null)` on an `IOException`. So the six arguments are loading, success, error, message, errorMessage and data, in that order. `errorMessage` and `data` already have readable names, and `AuthResultEffect` and `SessionsRoute` read them directly.

I plan to rename the class itself to something descriptive and give the three flags the names `loading`, `success` and `error`. All the fields stay public and final, and the constructor keeps the same argument order. Keeping the order is the key point. The Kotlin call sites in `LoginJobs` and the Java ones in `PrayerViewModel` pass the flags by position. If I kept the order, none of them change in meaning, only in the type name. I considered adding accessor methods with good names over the old fields instead. That would leave two ways to read each flag, and the single-letter fields would stay public and keep being used. A clean rename across the codebase is simpler and leaves one vocabulary.

The rename has to reach every user of the type. That includes `ResultHolder`'s `result` field and constructor, and the three `MutableStateFlow` declarations in `LoginViewModel` along with its doc comment. It also covers `ScheduleContinuation.state` and the parameter of `ScheduleHelper.a`. `AuthButtonContent` uses the loading flag to choose the spinner, and `AuthResultEffect` branches on success and error. `SessionsRoute` uses the type in both the schedule card and `sessionsRow`. `OverlayUpdater` currently checks `result.loaded` before building markers. I need to look at what that field refers to today. Markers should only be built once the result has succeeded, so it should read `success` like the sessions row. Other files change as well, so I will search the whole project for remaining casts to the old type and reads of its single-letter fields.

I am leaving behaviour alone. The `successFlag` and `signInFlag` checks and their comments about slot values stay as they are. So do the effect key computations such as `providerKeysChanged` and `emailEffectInvalid`, and the casts around `getValue()`, which keep the same shape with the new type name.

A test should pin down the mapping from constructor position to flag. The first argument should disable the sign-in and register buttons and show the spinner. The second should call `onSuccess` and `consume` in `AuthResultEffect`. The third should show a toast that appends `errorMessage` after a colon when it is non-empty, and shows the bare error text otherwise. It is also worth checking that `IDLE` leaves all three flags false. Finally, a successful sessions result with data should render the list, while a non-successful one should render nothing.